Several contract pages look up the section's action button under their own names (button, firstText, backButton, retryButton) for their retry action. Today ContractSectionBinding exposes the button only as actionButton, so those pages cannot reach it. They should be able to use the same button under the names they already expect.

ContractSectionBinding is an abstract ViewDataBinding. Its constructor takes the icon, actionButton, label and value views and stores icon and actionButton in public final fields, with actionButton marked @Nullable. The only handle on the section's MaterialButton is actionButton, while the contract pages probably refer to it as button, firstText, backButton or retryButton. I would rather not rename actionButton or touch its constructor signature, because generated subclasses and other callers pass arguments in that order. So I am adding four public final MaterialButton fields, each set to the same actionButton reference in the constructor. That keeps one view and avoids a separate lookup that could point at the wrong widget.

Edge case: actionButton can be null, so the new aliases can be null too, even though they carry no @Nullable annotation. Callers still need a null check. firstText is an odd name for a button, and I still need to check that the pages using it really mean the retry button. A test should build the binding and confirm that all four aliases are the same object as actionButton, and that all are null when actionButton is null.